The report service handler is still built against the old session event API. It imports SessionContextEvent and asks ReportManager to populate the descriptor through fillDescriptor, and the event and manager interfaces have since changed. It needs to compile and keep returning a filled report service descriptor under the current API.

When a service descriptor event arrives, the handler casts the request to ReportManager. It creates a fresh ReportServiceDescriptor, calls fillDescriptor on the manager to populate it, and sets it on the event. The session event types are being reworked across the package, as the password change handler also moving to ContextEvent2 suggests. So the import of SessionContextEvent needs to become ContextEvent2. The population call on ReportManager also probably needs to become handleReportsRequest, to match that interface now.

I'll keep the same control flow: build an empty descriptor, have the manager populate it, then attach it. That way the manager's role stays the same and this stays a rename, not a redesign. Other code that references SessionContextEvent or fillDescriptor still needs a look. A test should check that the descriptor set on the event is the one the manager populated.